The API model classes expose more mutators than anything uses. Request objects have both plain setters and fluent with-methods, and response objects can be changed freely even though they should only be read. This redundant, mutable surface needs trimming so each model shows a single intended way to be used.

StatusResponse currently offers, for each of status, reason and errorCode, a getter, a void setter and a fluent with-method. Callers only need the getters to read a response, plus withStatus for the one case that builds a status. So I keep the three getters and withStatus, and drop setStatus, setReason, withReason, setErrorCode and withErrorCode. This matches the rest of the sweep: request classes such as ChangePasswordRequest and AddClientSiteRequest lose their setters but keep their with-builders, and response classes such as UserResponse and GetUserResponse (which extends StatusResponse) are left with getters only.

I am not adding a constructor or making fields final. That would change how these objects are built and deserialized, which goes beyond the cleanup. The risk is that something still calls a removed method, or that a JSON mapper depends on setters instead of direct field access. Both need checking across the project. A test should deserialize a typical status payload and confirm that getStatus, getReason and getErrorCode still return the values.